When scrolling the list, a recycled row can end up showing the wrong picture. If a row is reused for another entry before the earlier entry's thumbnail download finishes, the late photo lands on the new entry. Each row should show only its own entry's picture.

Right now ItemAdapter.getView sets the title and then, for an entry with a photo URL, starts a ThumbnailLoader bound to holder.icon and holder.progress. Nothing ties that loader to the entry it was started for. When the ListView recycles the convertView for another position, the old loader still holds the same ImageView. Its showBitmap later calls setImageBitmap, hides the progress bar and shows the icon, which overwrites whatever the new entry displays. The reused row also keeps the previous drawable until it is set again. My plan is to clear the image and tag on every bind and store the active loader as the icon's tag. showBitmap then returns early when the tag is no longer itself. Cancelling the AsyncTask would not be enough, because the download has probably already run. The tag check is simple and also covers the case where an entry has no photo. The photo branch should reset the background, visibility and progress itself.

For the test, I bind row 0 (photo) and then rebind the same view to row 1 (no photo). I push a no-op FutureTask through AsyncTask.SERIAL_EXECUTOR so the earlier load finishes, then idle the main looper, and assert the icon drawable is still null.